The car info selection dialog takes its car height and car type lists only through its constructor. When Android recreates the dialog, for example after a configuration change or after the process is restored, it uses the no-argument constructor. The lists are lost, or the recreation crashes. The dialog should survive recreation and still show both lists.

Today CarInfoDialog holds carHeightList and carTypeList as private constructor vals. That gives it no no-argument constructor, and the fragment manager needs one to re-instantiate a DialogFragment. Even if one existed, the lists would not be restored. The usual fix is to keep the data in the fragment's arguments bundle, which the framework saves and restores. I add an empty primary constructor and keep a secondary constructor with the same two lists, so current callers don't change. That constructor fills arguments with bundleOf under string keys. The two private properties become getters that read back with getParcelableArrayList. That probably relies on WordBookBean being Parcelable, which I still need to confirm. The same pattern goes into SelectPhoneDialog, UpdateDialog and PictureViewFragment.

The getters use requireArguments and non-null assertions. Touching them before arguments are set, or with a missing key, throws, and that is acceptable because both lists are required here. A test should create the dialog with lists, let it be destroyed and recreated, and check that both lists come back intact.